The driver app never brings up push at startup. The long connection and third-party push stay down, and the assistant's alarm handling is never registered, so drivers miss server pushes until something else happens to start them. Push should be running and the assistant ready as soon as the app launches.

DriverApplication.onCreate currently initialises the context provider, KV storage and logging, then starts cache cleanup. Nothing obtains the PushServiceProvider, so no listeners get wired and no connection is opened. AssistantAlarm is also never registered. I'll get the provider through the SPI ServiceLoader, matching how the push test obtains it. Then I call init(this) and startPush() and register AssistantAlarm. All of this goes after the storage and logging setup, since the push layer probably logs and reads settings, and before CacheManager.startCleanup.

init on the manager side guards against reloading listeners, so a repeated init should be harmless. Still, I want a single call site here. ServiceLoader.get() could return null if no implementation is bound, and that needs a look in the build configuration. A Robolectric test should check that after application start the push is connected and that delivered messages reach the registered listeners and broadcasts.